Test helpers for acting like a user are scattered across test classes. The session-expiry test has its own pull-to-refresh routine. The dashboard test base has its own top-screen lookup, row taps and dialog handling. The dashboard screens helper repeats some of the same steps. Each copy drifts, and new tests end up borrowing from whichever class happens to have what they need. The wanted outcome is one shared set of user steps that every test can call: tabs, rows, pull-to-refresh, dialogs and toasts.

Right now the session-expiry test keeps a package-level static pullToRefresh. It walks the view tree for the first SwipeRefreshLayout that isShown(), reads its private mListener field by reflection, sets refreshing to true and calls onRefresh. Its own tests probably reach this through the call site, and other tests in the package may borrow it too, which is the sort of borrowing I want to stop. Meanwhile the dashboard test base has its own top(), rowWith and tapRow, and the dashboard screens helper has its own top-of-stack lookup. UserTaps already holds tab and row taps for the main screen. It is the natural single home, because it is a final class of static steps that needs no base class.

So I am moving pull-to-refresh into UserTaps with the same behaviour: the first shown layout, the listener fired after refreshing is set to true. I will drop the local copy, and with it the ViewGroup, SwipeRefreshLayout and Field imports. The session-expiry test then gets pullToRefresh as a static import from UserTaps, and its calls stay as they are. Keeping the same "first shown" rule matters on tabbed screens, where hidden pages carry their own refresh layouts. Probably the lookup could still return null if nothing is shown yet, and it would then fail with a bare null pointer, as it does today. That is worth a look, but it is not something to change here.

The other copies also need to move. DashboardTestCase should call UserTaps.top(main), and the dashboard screens helper should import tapRow, tapTab and top from UserTaps. Any remaining callers of the old helpers still need to be checked. The existing session-expiry tests are the pin: a pull on a screen whose session has ended must still land on the login form with the unauthorized toast.